The comments in the connection card item's `invoke` refer to calls and fields by short names that nothing in the code uses, such as `composer.M()`, `composer.y()`, `R`/`q(false)`, `Y_2.a` and `U1.f.a_3`. The three parameters are also just `obj`, `obj2` and `obj3`. A reader has to guess how the comments map onto the real calls. I want every comment to name what the code actually calls and reads, and the parameters to have meaningful names, without changing behaviour. The same cleanup is needed in the sibling composable lambdas.

Today `invoke(Object obj, Object obj2, Object obj3)` casts its arguments straight into `itemScope`, `composer` and `changed`. It skips with `composer.skipToGroupEnd()` when `(changed & 0x11) == 16` and `composer.getSkipping()` is true. Otherwise it opens a replace group per `NetworkType` with `startReplaceGroup` and a case-specific key, and closes it with `endReplaceGroup()`. The comments around this logic describe the right invariants. They always return `Unit`, the groups stay balanced, WiFi closes its group before building its values, and the default case closes before throwing. But they phrase all of it through names like `M()`, `y()`, `R` and `q(false)`, and none of those appear in the code. It is unclear what those names refer to, and a reader can only work it out by lining each comment up against the neighbouring call.

The same mismatch appears further down. The WiFi comment says the other types read "a slot of the value at Y_2.a". The code actually consumes `ColorSchemeKt.LocalColorScheme`. The VPN comment speaks of "slot f instead of a", while the code reads `.secondary`. The Ethernet branch is probably the one reading `.primary`, and I'll confirm that before writing "secondary instead of primary". In the bar chart branch the comment calls the cached field `U1.f.a_3`, but the code reads and fills `BarChartKt._barChart`. It calls the path steps `t_2` and `q_2` where the code builds `PathNode.RelativeVerticalTo` and `PathNode.RelativeHorizontalTo`. The 11, 7 and 16 heights and the ±4 horizontal steps already match the path nodes, so only the names need to change.

I'll rewrite the references in place rather than delete the comments. The notes on group balance, WiFi closing early, the default case still closing before it throws, and the shared static icon are useful facts about control flow. They are only hard to read because of the names. Keeping the old names alongside the new ones would just add noise.

For the parameters, the obvious names `itemScope`, `composer` and `changed` are already taken by the locals the casts produce. Reusing them would mean shadowing or restructuring the casts. So I'll name them `receiver`, `composerValue` and `changedValue`. That describes each argument's role in the `Function3` call and leaves the locals and everything below them untouched. This happens in two places, case 0 and the default case, which repeat the same cast sequence.

Behaviour must not move at all. The skip mask, every group key, `Triple` construction, the null check on `_barChart` and the returned `Unit.INSTANCE` all stay the same. Only identifiers local to the method and comment text change. The other composable lambdas get the same treatment, since their comments use the same vocabulary: the internet latency item, the network card and the signal health content. There I'll also spell out `startReusableNode()`/`endNode()`, `RangesKt.coerceIn`, `Intrinsics.checkNotNull`, `CollectionsKt.first` and `onSurfaceVariant`. The network card's constructor parameters `str`, `z`, `i` and `j` can take the names of the fields they fill.

There is no new behaviour to test. The check is that everything still compiles, and that any existing UI or screenshot coverage of the dashboard cards renders the same for each network type, including the skip path. A quick search for leftover `obj2`, `q(false)` or `.M()` mentions in these files will catch any comment I missed.